The category spinner on the discovery list item screen is wired through awkward paths. Picking a category calls a static helper with numeric mode flags instead of the view model's normal filtering. The listener also reads the filter pair through a different Pair type than the Kotlin one that filterKeys holds. Selecting a category or subcategory should filter the list through one consistent path.

Right now SpinnerItemSelectedListener handles a category pick with three fallbacks: the category's id, then the featured discovery with a null id, then selectedCategoryId. Each goes through DiscoveryListItemViewModel.selectCategory(viewModel, id, flag) with an unexplained 2 or 3. The subcategory branch takes a Pair from viewModel.filterKeys and reads its first and second fields, but it imports lang.Pair. The view model's filterKeys is a Kotlin list of Pair<Int, Int>?, so from Java that is kotlin.Pair, with getFirst() and getSecond().

I plan to route all three category fallbacks through viewModel.applyFilter(categoryId, null) and keep the same order of checks, so there is one entry point. I also plan to switch the import to kotlin.Pair and use its getters. The Integer casts stay, so a pair that does not hold Integers still throws ClassCastException. Direct field access such as viewModel.featuredDiscovery, selectedCategoryId and filterKeys from Java depends on those fields being @JvmField in the view model. A test should check that each fallback calls applyFilter with the expected id and a null subcategory, and that a subcategory position passes both halves of the pair through.